Several tests in Screen1Test check more than one behaviour each, and their names do not match what they check. The help test also clicks through to the date picker's store page, the submit test also checks the picked trip's label, and the mail test checks that the subject is cleared only after a cancel. When the first assertion fails, the later ones never run, and the name gives a misleading clue. Each behaviour should have its own test, named for what it checks, so a failure points at one thing.

Today helpGetsTheDatePickerAndOkGoesBack opens help, asserts the main arrangement is hidden, clicks DloadasDPButton and expects STORE to be started, then presses OK and asserts the help arrangement is hidden. submitKeepsTheTripAndViewTripsShowsIt covers reading validation, saving, field clearing, restart and picking, and ends by asserting TripLabel shows TRIP. I split the store-page check into its own test that opens help and clicks the download button. The help test then only covers showing the panel and leaving it with OK. The submit test gets a name about checking readings and keeping the trip. A separate test submits "12000" and "12084.5", picks entry 0 from TripListPicker and asserts TripLabel equals TRIP. That reading pair probably matches what TRIP encodes, and I need to confirm it.

In the mail test, the check that MainArrangement is visible and MailSubjectLabel is empty sits after the cancel, so it proves nothing about sending. I move it to right after the send and the mailto assertion, so it pins down that sending returns to the main screen and clears the subject. After ContactDevButton and CancelEmailButton, I still assert that the main arrangement is visible.

I am keeping the existing start, click, submit and pick helpers rather than adding new fixtures, since each new test only needs a few steps. The new view-trips test calls start only once and does not restart, so it shows that picking works without a reload. I should run the whole class, because any shared state between tests could now show up differently.